The warning logged when invalid sources in a restored draft composition cannot be replaced goes through an inconsistent, unclear logging wrapper instead of the project's standard Flogger API. It should log through the standard logger, so that log calls look the same everywhere and keep their explicit call-site information.

In DraftMediaSourceValidator, the MutationException handler falls back to fallbackComposition. It then logs "Failed on replacing invalid sources for restored composition" at warning level through ShortsEditViewModel.LOG, and finally calls showErrorDialog. The log chain casts to LogRecord2 and attaches the site through withLocation, passing the class path, the method onReplaceInvalidSourcesFailed, line 1261 and ShortsEditViewModel.java. LogRecord2 is an unclear name. Other call sites in the project use similar wrappers with different method names, such as atLogSite, withSite and logFormatted.

I'll add the GoogleLogger import, cast to GoogleLogger.Api, and use withInjectedLogSite with the same four arguments, so the message and site data stay identical. The same change goes into the other consumers and callbacks. That includes changing logFormatted to log with format args, and changing the declared logger types to GoogleLogger, for example in BrowseController.LOG's usage. Whether ShortsEditViewModel.LOG is already declared as a GoogleLogger still needs a look. A test should pin down that the failure still falls back to fallbackComposition, still shows the error dialog, and logs the unchanged message at warning.